The shared app helper class in com.bumptech.glide is called `e`, and its members have one-letter names like `n`, `z`, `d` and `w`. Call sites such as the battery widgets can't be read without opening the helper. The helper and all its members should get descriptive names so callers read clearly.

Right now SimpleCircleBatteryWidgetView imports com.bumptech.glide.e and builds its ring image with `e.n(context, level, variant)`. The level and the same variant that picked the light or dark colours go in, and a bitmap comes back that gets wrapped in a BitmapDrawable. Nothing at that call says it draws a battery ring. The class doc already says these are app helpers, not Glide code. So I am renaming the class and every member to say what it does: `n` becomes a battery-ring bitmap factory, and `z` becomes an Oreo check. Fields like `c_3`, `b`, `d` and `a` become screen width, screen height, heap and density. Behaviour stays exactly the same.

I am keeping the package and only renaming the class and members. Moving the class out of com.bumptech.glide would touch more imports for no gain now. Every caller needs updating: both battery widgets, the ring widget, and the Java callers using fully qualified names for closeQuietly, openUrl, fetchText and matchStatusBarToWallpaper. Two call sites use the Oreo check, and the doc comments that point to the old names need updating too. A full build is the real check. A smoke test should confirm that the widget still passes its variant through and that the rendered ring stays the same for the same level.